The media picker lets a user check a video and then, after switching to the photo filter, check a photo as well. The selection controller reports a collection type with its state. That type needs to follow the current selection. It should be video for the video alone, mixed once the photo joins, image again when the video is unpicked, and undefined when nothing is left. Today nothing guards this sequence, so a type that fails to drop back from mixed could reach the code that restores or returns the selection unnoticed. I want this behaviour pinned by a test on the picker activity.

MatisseActivityTest already drives the real activity through Robolectric over FakeMediaStore. The nearby test checks the selection limit and its toast. Nothing yet checks the collection type stored under AlbumQuery.STATE_COLLECTION_TYPE in selectionController.getDefaultBundle(). It is easy to get right when adding items and wrong when removing them. Removing the video from a mixed set has to recompute the type from what remains rather than keep the last value. I still need to check that the controller does this. If it doesn't, the fix belongs there, and this test is the guard.

I'll write the test through the UI for the picking half and through the controller for the unpicking half. The comment in the test explains the need for showOriginalOption. Without it, tapping the check view replaces the selection with the tapped item, so a two-item mix could never form. I set it on the MediaSelectionConfig singleton before building the activity. I tap the check view of the first grid item, which is the video in the fake store. Then I click R.id.button_photo and wait until the grid shows only ids 2 and 1. Then I tap the first item again and wait for two selected URIs. After each step I wait with FakeMediaStore.idleUntil, because loading and selection settle asynchronously. Asserting right away would be flaky.

The test should pin the selection order, listOf(3L, 2L), and the type at each step: COLLECTION_VIDEO, then COLLECTION_MIXED. For the unpicking half, calling setSelectedItem on the first selected item removes the video. That leaves listOf(2L) with COLLECTION_IMAGE. A second call empties the selection and must give COLLECTION_UNDEFINED. The only other change the file needs is the import of collection.AlbumQuery for the constants.